The standings screen can show rows that don't match the list its adapter was built with. The row view reads team abbreviation, highlight, matches played, won and lost, points and goals from the activity's resultatClassement field. The adapter keeps its own classement list. The two only agree until resultatClassement is reassigned, for example when the standings reload. After that, rows can show stale or mismatched data, or fail on a size mismatch. Each row should come entirely from the adapter's own list, so the table always matches the data the adapter was given.

The adapter's row-building method reads the activity's list, not its own. It sets the rank number from position + 1, then takes everything else from resultatClassement.get(position), sometimes written as ClassementActivity.this.resultatClassement. That covers the abbreviation, the idEquipe == 2 check that highlights our team, and nbMatchJoue, nbMatchGagne, nbMatchPerdu, nbPoint, nbButMarque and nbButRecu. The adapter holds a classement list, and the existing comment already admits the two are the same object only until the activity reassigns its field. Once they diverge, the row count probably still comes from classement while the values come from the other list. That means wrong teams in rows, the highlight on the wrong line, or an out-of-bounds read when the new list is shorter.

The fix is to read every row value from classement.get(position). One alternative is to keep the adapter's list in sync by mutating resultatClassement in place instead of reassigning it. That is fragile and depends on every caller following the rule. Reading from the adapter's own list makes the adapter self-contained, and a reload then just means handing it a new list. I'll also drop the stale comment, since it describes a coupling that will no longer exist. The row logic stays the same: a negative value still shows "-", and the goal difference still shows only when both scored and conceded are non-negative. Still worth checking: the nbMn count (draws) read in the same method, which is outside this stretch, and whether getCount really comes from classement.

A test should bind the adapter to one list and then reassign the activity's field to a different list. Each row must still show the adapter list's abbreviation, counts, points and goal difference. The highlight must follow the entry with idEquipe 2 in that list, and negative fields must render as "-".